Several Robolectric tests open an unlock dialog by clicking a list row and then fetch the dialog, each in its own way. In HackerTest, some places skip idling the looper, and some skip checking that the dialog is showing. Tests that open an unlock dialog should all do it the same way, with those two steps every time.

In HackerTest, I click a row with clickRow and then take ShadowDialog.getLatestDialog() directly. The looper is not idled in between. Only the first place asserts isShowing; the two places in the locked-row test just grab the latest dialog. If the dialog were posted rather than shown at once, or not opened at all, getLatestDialog could return a stale dialog from an earlier click, and the test would act on the wrong one. FireTest already has a private unlockDialog helper that clicks, idles, and asserts the dialog is showing. CrackTest does the same work inline through crack.unlockDialog.

I'll move that helper into the shared test utilities next to clickRow, as dialogAfterClick(list, position). It returns the latest dialog after asserting it is showing. HackerTest, FireTest and CrackTest then call it, and FireTest drops its private copy and its ShadowDialog import. In CrackTest I switch to the shadow's latest dialog instead of crack.unlockDialog. The test still asserts afterwards that the unlockDialog field is cleared after cancel.